Screens that switch between loading, empty and error states do it by reaching into the load service's internal loadLayout field and calling showCallback on it directly. This happens across many activities, fragments and reload listeners. Each caller should ask the load service itself to show the callback, so that none of them depends on that inner layout object and the state-switching code is consistent.

Right now CapacityActivity shows its states through loadService.loadLayout.showCallback with ErrorCallback, EmptyCallback or EmptyCapacityCallback. This happens in the truck and ship list error handlers and in the empty branches of the list-result paths. Its success path already calls loadService.showSuccess directly, so only the callback switches go through the inner field. The same pattern appears in AllBankActivity, TransitOrderGrabFragment and the reload listeners, including SubscribeReloadListener, PayeeBankReloadListener, SuggestReloadListener, NationwideReloadListener and ReloadListener. Those listeners switch to LoadingCallback before they refetch.

I'm routing every call through the service's own showCallback so callers stop depending on loadLayout. I still need to confirm that the load service type exposes showCallback and that it delegates to the same layout. The null checks on loadService stay as they are, because the service is assigned only in initData. Trucks still get EmptyCapacityCallback and ships still get EmptyCallback. A test should check that each error or empty result ends up on the expected callback class, and that a reload shows LoadingCallback before the request is sent again.